When a batch of topics is added to the topic search results while choosing a topic for a post, the adapter tells the list that only one row was inserted, whatever the size of the batch. The list then shows a different number of rows than the adapter holds. All the new rows should be announced so the search list stays consistent.

In Pai_Publish_ChooseTopic_SearchAdapter, addTopics puts the whole incoming list into topics at index curPage - 1. That index must lie between 0 and the current size. It then calls notifyItemInserted(curPage - 1), a single-row notification. A batch of several topics therefore changes the backing list by n entries while RecyclerView is told about one. That mismatch probably causes missing rows or inconsistency errors on the next layout. The fix is to announce the full range with notifyItemRangeInserted(curPage - 1, topics.size()), using the same start index. I prefer this to notifyDataSetChanged because it keeps the insert animations and leaves the existing rows alone. The stale comment that says only one row is reported should go as well.

In PaiTopicTest, the default chooser adapter already has a check that a two-item add is announced as two rows. I'll add a matching check for the search adapter. It builds one with an empty list, adds topics(2, 2) once, then adds it again through announcedAfter and pins the announced count to 5. An empty batch is an edge case: it would report a zero-length range, and that is harmless.